The profile enrichment repository swallows coroutine cancellation: when the caller's scope is cancelled mid-fetch or mid-submit, the cancellation is turned into an error ApiResponse instead of stopping the coroutine. Cancellation should reach the caller, while network and parsing failures keep being wrapped.

Both fetchProfileEnrichmentPages and the submission method wrap the api call in a try that catches Throwable and hands it to processException, so every failure becomes an ApiResponse. The comment says outright that nothing thrown reaches the caller. That also covers CancellationException. If the screen or ViewModel scope is cancelled while the request is suspended, the repo returns a failure value instead. The caller then keeps running, may show an error for a request the user abandoned, and structured concurrency breaks.

I'll catch CancellationException first in both methods and rethrow it, leaving the Throwable branch as it is. Changing processException itself might also work, but it is shared network code and other callers probably rely on it, so I keep the fix local. The fetch comment needs rewording to say cancellation passes through.

Tests should check both directions. When the api suspends and the calling job is cancelled, the caller should get a cancellation, not a failure ApiResponse. Ordinary exceptions such as an IOException should still come back wrapped by processException.